Across the view models that extend JYW_Kefusousuo, the lazily created API service held from JYW_Starttime is stored in a property called keyCoupon. The name has nothing to do with what the property holds, so every request call reads misleadingly. Give it a name that says what it is, with no change in behaviour.

Today each of these view models declares a private keyCoupon by lazy, filled from JYW_Starttime.getApiService() or JYW_Starttime.apiService, sometimes typed as JYW_Qzsc. Every launch block then calls a request method on it, such as postOrderSellUserConfirmAcc(map). The delegate means the service is fetched on first use, and the KDoc here says so. The only problem is the name: keyCoupon suggests a coupon key, not the network service. I'll rename it to apiService, matching the getter it wraps and the "ApiSerVice" comment in one of the classes. That is clearer than inventing a new term.

The rename has to land in every class that carries this pattern at once, both the declaration and each call site. Because the property is private, nothing outside a class can reference it. The lazy initializer, the code == 200 check and the postValue calls stay untouched. There is nothing new to test; compiling is the check that no stray keyCoupon reference remains.